In the transfer history adapter, the local variable that holds the "00"-prefixed phone number is named `message`, which is misleading: it is a phone number in international format, not a message. Renaming it makes the flag-lookup code easier to read and maintain, with no change in behaviour.

Right now the adapter builds a string by putting "00" in front of the trimmed msisdn and stores it in a variable called `message`. It then passes that value to `manager.isValid` along with the country code, and on success to `manager.getCountryDetailsFromNumber`. That lookup leads to the flag resource. The comment just above already says the number is being made international. The name `message` contradicts that and suggests some kind of text payload, which could confuse anyone reading or changing this block. I'll rename it to `internationalNumber` to match the comment.

The local's scope is only the `isValid` check and the `getCountryDetailsFromNumber` call, so those two uses are all that change. The value is computed exactly as before, so behaviour stays the same. The `countryCode` line still builds the same "00"-prefixed string inline. I could reuse the new variable there, but I'm keeping this change to a pure rename. No new test is needed. Any existing tests for the flag lookup should still pass unchanged.